Creating an API service for a base URL goes through one shared Retrofit builder that every call changes under a lock, and it builds a throwaway Retrofit each time. Each service should get an independent, clean configuration, with calls not contending for shared state.

Right now getApiService takes a lock on the single retrofitBuilder field, sets its base URL, builds a whole Retrofit only to call newBuilder() on it, and hands that copy on. The state is global: the last base URL sticks on the shared builder. Every call pays for an extra build, and probably for whatever newBuilder() carries over from the built instance. The only part that really needs sharing is the OkHttpClient, with its connection pool and settings. So I will keep that in a final field and create a fresh Retrofit.Builder per call, with the RxJava2 call adapter and that client. Then no lock and no copy are needed.

The fresh builder no longer has a base URL. I still need to check that both the Gson branch and the other branch set baseUrl(baseURL) before build(). Otherwise Retrofit will refuse to build without one. A test should ask for services for two different base URLs, including from parallel threads. Each one should target its own URL, and both should share the same OkHttpClient.